Every service client, ProductClient among them, builds its request URL with the API version hard-coded inline as "V3". Bumping or checking the version means editing each client by hand. The version should come from one shared place so all clients stay in step.

Right now ProductClient.GenericRequest formats the URL as base, then "V3".toLowerCase(), then "product", then the action. The same literal sits in the matching method of every other client: EBS, ECS, job, key, region and the ACK ones. Nothing ties these copies together, so a version change could miss a client. I'll make every client read the version from the shared AICloudConstants.VERSION and bring it in with a static import. I keep the toLowerCase() call so the path segment stays lower-case even if the constant is written "V3". I'm not adding a per-client field, because that would just recreate the scattered copies.

The constant's value needs a look. If it is "V3", every URL stays at base/v3/<service>/<action>. Comments such as the one in ACKJobClient that spell out "v3" should name the constant instead. A test could fix the URL ProductClient builds for a known base and action.